The privacy and security screen's click tracking still reaches each analytics event name through a singleton-style `.instance` accessor. The surrounding code has moved to plain Kotlin access, using properties instead of getters and objects instead of singleton holders, and these six tracking calls no longer fit that. The disable and enable biometric, disable and enable notification, manage trusted devices, and reset app step 1 clicks should refer to their event names directly. The events, categories and subcategories reported to analytics must stay exactly the same, so dashboards see no difference.

Each of the six tracking functions in PrivacyAndSecurityViewModel builds a ClickActionEvent and passes it to getAnalyticsController().trackEvent. The first argument is AnalyticsEventName.Something.instance, followed by a FoundationAnalyticsCategory.More carrying a subcategory. Trusted devices uses ManageTrustedDevices as its subcategory and the other five use PrivacyAndSecurity. The `.instance` hop is the only thing here out of step with the cleanup elsewhere. The other files swap getScreenContent() for screenContent, ManageNamespace.isEnabled() for enabled, and getLabel() for label. The AnalyticsEventName entries are probably Kotlin objects now, so the object itself is the value and `.instance` is either gone or redundant.

The fix is to pass AnalyticsEventName.DisableBiometric, DisableNotification, EnableBiometric, EnableNotification, ManageTrustedDevices and ResetAppStep1 directly. I could keep a compatibility `instance` property on the event names, but that holds on to the Java-flavoured pattern the rest of the project is removing. Referencing the object is simpler and matches the other call sites. I leave the categories, subcategories and remaining constructor arguments alone. This is a reference change, not a behaviour change.

Before relying on this, I need to check a few things. ClickActionEvent's first parameter has to accept the object type as it is now declared. Each object has to report the same event name string the `.instance` value did, or analytics output would shift silently. I should also search for other `.instance` uses on AnalyticsEventName elsewhere in the module, since they would need the same treatment. ResetAppStep1 suggests later reset steps exist, and those call sites probably need the same edit too.

A test should call each track function against a mocked analytics controller. It should assert that trackEvent receives a ClickActionEvent with the expected event name and the More category with the right subcategory. The trusted devices case should be pinned to the ManageTrustedDevices subcategory and the rest to PrivacyAndSecurity. If the emitted name string is exposed, the test should compare it to the expected value so any drift in naming is caught.